The activity view bindings look up the toolbar id through the picture-selection library's R class instead of the app's own. The binding only works while both R classes happen to give toolbar the same id. Toolbar lookups should use the app's own resource ids so they stay correct.

Right now BasGroupDetailActivity_ViewBinding imports com.luck.picture.lib.R and passes R.id.toolbar to Utils.findRequiredViewAsType to fill mToolbar as a CustomToolbar. Its own comment admits the id has to match the layout's toolbar id by coincidence. ElevatorActivity_ViewBinding and ToiletActivity_ViewBinding have the same problem. ToiletActivity also mixes the library R for the toolbar with fully qualified cn.dalberex.qianhai.R for tl_tabs and vp_content. If the library's resources change or the ids stop merging the same way, the toolbar lookup probably fails with the required-view error or finds the wrong view.

The fix is to import cn.dalberex.qianhai.R in place of the library R. That way the toolbar id comes from the same R as the layout. I could fully qualify only the toolbar id instead, but switching the import is cleaner. It also lets ToiletActivity drop the qualified names for tl_tabs and vp_content. The comments about the shared-id requirement go away, and the Elevator class doc gets a short neutral description. I should grep for any other bindings that still import the library R. A test should inflate each layout and check that mToolbar binds to the layout's toolbar view.